The model class for attendance-statistics rows is called AttendanceRecord3. The name says nothing about what it holds, which is one non-normal mark from the myClassAttendance statistics table. It is easily confused with AttendanceRecord. It should get a descriptive name, used consistently wherever the class is referenced.

In RecordItemClickListener, onItemClick subtracts the header count from the clicked position. It then casts the matching entry of activity.records to AttendanceRecord3 and passes its courseTableName to ClassAttendanceMineActivity. The numeric suffix is unclear and hides the class's role. Its own doc comment describes it as a row of the attendance statistics table. Renaming it to AttendanceStatRecord matches that comment and the existing AttendanceStatTable. A subclass or alias keeping the old name is not worth it, because the class is only a plain holder of public fields. Renaming it everywhere keeps a single name in the code.

This is a pure rename with no change in behaviour. Here only the import and the cast change, and the index bounds check and the intent extras stay as they are. The same rename has to reach every reference: the data source, AttendanceReader, AttendanceStatTable, the adapters, the activities, and the tests in RulesTest and AttendanceRecordsTest. A build is the real check. The existing tests, which build records and read courseTableName, should still pass unchanged apart from the type name.